The g4a helper class carries Ktor's bodyAsText behaviour under its name, but nothing in the class provides it. Code that needs a response body as text has nothing in g4a to call. That call must decode the body with the response's own charset, or with a given fallback when the response names none, and it must work as a suspend call.

Today g4a is a private-constructor holder of static bridges: CameraX's argument check and log calls, camera-pipe's loggable check, the taste-scoring deltas and tags, and androidx.collection's binary search over sorted hashes. Its Javadoc says the name also carries a fling behaviour and two suspend bodies that are not part of the build. One of those suspend bodies is Ktor's HttpResponse.bodyAsText, so a caller reaching for it through g4a finds nothing. I'll add a static bridge, h, that takes the HttpResponse, a fallback Charset and a Continuation and delegates straight to HttpResponseKt.bodyAsText. I won't reimplement the read, because Ktor already chooses between the response charset and the fallback, and it returns either the result or the suspension marker.

The Continuation stays untyped to match the other bridges. The continuation it receives is probably mk3, which I still need to check against its caller. Once h exists, the class doc should list it and say one suspend body remains outside the build, not two. Imports for HttpResponse, HttpResponseKt, Charset and Continuation come with it. A test should check that a response with a charset decodes with that charset, and one without falls back to the given charset.